The QsrProductRecsProductData serializer still builds its descriptor with a GeneratedDescriptor type and calls encodesDefaults. Neither belongs to the kotlinx.serialization API, so the class does not line up with the other serializers being moved onto it. It should use only that library's descriptor and encoder API, and the output should not change.

Right now the static initializer builds a GeneratedDescriptor with the class name, INSTANCE and an element count of 1. In serialize, the nullable group_id (element 0) is written only when output.encodesDefaults(descriptor) is true or when the value is non-null. The neighbouring serializers (SortingRecsSlot, UnknownError, AddToCart) are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the real SerialDescriptor, CompositeEncoder and CompositeDecoder types. This one has to follow, or it will not fit the library's interfaces. I use the fully qualified descriptor type here, the same way the others do.

CompositeEncoder has no encodesDefaults. Its per-element check is shouldEncodeElementDefault(descriptor, index), so I pass index 0 for group_id. Non-null values are still always written. A null value is written only when the encoder says defaults should be encoded, so the optional-field behaviour stays as it is. The rest of the class still needs a look for any remaining non-library types. A test should round-trip with group_id null and with it set, run once with encodeDefaults on and once off, and check that the null field is left out only when defaults are not encoded.